In the TM3000 output info pane, the ASI output source selector does not react correctly to the reported ASI output mode. The pane does not track which output mode (QAM-style mode 1 or mode 2) is active, and a selector disabled for an unavailable ASI mode never turns back on once a valid mode arrives. The right selector should follow the device state.

setAsiOutMode branches on modulationOutputMode. A value of 1 drives jcbCAsiOutSource and 2 drives jcbTAsiOutSource. However, setModulationOutputInfo reads the mode from the first ModulationOutputInfo and dispatches on it without ever storing it. So setAsiOutMode probably sees a stale or default value and updates neither combo box. I'll assign modulationOutputMode from the mode read in setModulationOutputInfo. The ordering between the two calls still needs a check, because setAsiOutMode only works if the output info has been applied first.

The second flaw is that both branches call setEnabled(false) for -1 but never re-enable for 0, 1 or 2, so the control stays dead after one -1. The simplest fix is to set enabled to asiOutMode != -1 at the top of each branch and keep the existing selection logic, which leaves a redundant disable in the -1 arm. A test should feed -1 and then 0 for each mode, and check that the box is enabled again and its selected index matches.